The designation spinner on the login screen uses a selection callback with an unclear name and a loosely typed new item that has to be cast. It should use the spinner library's own typed item-selected listener, matching the dashboard handlers, so the spinner wiring reads clearly and is checked by the compiler.

LoginResponseHandler currently implements x0.l_2, x0.k_2 and u1.d_2. Its method a takes the old index, the old item as a CharSequence, the new index and the new item as an Object. It casts the new item to String as the designation and compares it to "Secretary". It also casts the old item to a String, oldText, which is never used. The purpose of u1.d_2 is unclear from its name. Its signature matches PowerSpinner's item-selected callback, so I'll implement OnSpinnerItemSelectedListener<CharSequence> directly and rename the method to onItemSelected, with the new item typed as CharSequence. The unused old-item cast goes away. I'm keeping the String cast on newItem and leaving the body unchanged.

The dashboard handlers DashboardResponseHandler and DashboardSelectionListener are switching to the same interface, so this handler follows suit rather than keeping a separate wrapper. x0.l_2 and x0.k_2 stay as they are. I still need to check that the user_login code that registers this handler on the spinner accepts the library type. A test should pick "Secretary" and some other designation and confirm each takes the same path as before.